The connection lifecycle's reachability probe does not line up with the network connectivity config. It should open its test socket to the configured test hostname and DNS port, and honour the configured test timeout. When the probe fails with an I/O error, the connection state should read as not connected. This keeps the app's connection status accurate.

Right now `ConnectionLifecycleImpl` builds `socketAddress` once at construction from `config.host` and `config.port`. It keeps `config` private. On an `IOException` from the probe it reports `ConnectionState.Disconnected`.

The config the check should use is probably expressed as `testHostname`, `testDnsPort` and `testTimeoutInMillis`. The state for a failed probe is probably `NotConnected`, though both still need a look.

`SocketConnector` does the actual connect. It casts its owner to `ConnectionLifecycleImpl` and needs both the address and the timeout. So I'm widening `config` from private to internal rather than copying the timeout into another property. That keeps one source of truth and stays within the module.

On edge cases, a timeout of zero means `Socket.connect` waits without limit, so the configured value matters. `InetSocketAddress` tries to resolve the name at construction. A failure there probably only surfaces later, when the connect throws an `IOException`. That path should land on `NotConnected`. Non-IO errors still only get logged.

A test should pin two things: the address comes from the test hostname and DNS port, and an unreachable target drives the state to `NotConnected`.